When I sign out from the sign-in gate's signed-in content, the Supabase session ends but the stored account stays behind. It should be dropped too, as the main screen's log-out already does, so signing out fully returns the app to the signed-out sign-in form.

Right now the signOut lambda in AuthGate launches on the remembered scope, calls authRepository.client.auth.signOut(), and then sets loggedIn to false. Nothing clears the account that DemoLoginService stored at sign-in. So the remote session is gone, but a stale account id is still persisted locally. I want to mirror the main screen's log-out order: remote sign-out first, then DemoLoginService.clear, then flip loggedIn. Clearing only after the remote call means a failed sign-out doesn't leave us half logged-out. clear needs a Context, so I read LocalContext.current.applicationContext in the composable. I use the application context so the remembered lambda doesn't hold on to an activity.

The test should stop signing out directly through the client. Instead its content renders a TextButton wired to signOut, and the test clicks it. It then waits until storedAccount is null and asserts three things: no stored account, AuthRepository's getUserId returns null, and the "Sign in" form shows again.